Two problems on the recommended-positions list. When a load-more request comes back with a null list, every row already shown is wiped, the no-data row appears, and load-more stays enabled. When a refresh fails after pages have loaded, the old rows stay on screen but the page counter is left at 1. The next load-more then fetches the wrong page. Already-loaded rows should survive both cases, and paging should continue correctly.

In getData, a refresh sets p to 1 and a load-more probably advances p before the request. When getList() returns a null list, both modes take the same path: itemDel.clearAll() and nodata.cleanAfterAddData(""). A null on load-more therefore throws away the pages the user already scrolled through, and load-more is never switched off, so the user can keep triggering it. In onError, p-- runs only when isRefresh is false. A failed refresh leaves p at 1. After the first success, an error only shows a toast and the old rows stay, so the counter no longer matches what is on screen.

My plan is to capture p in a final lastP before touching it and restore p = lastP in onError. That covers both modes and no longer depends on the step being exactly one. For a null list, I will clear the rows and show no-data only on refresh, and disable load-more in both modes with refreshLayout.setEnableLoadMore(false). The other list fragments built on LazyLoadFragment have the same logic and need the same treatment. Tests should check that a null load-more keeps the existing rows and disables load-more. They should also check that a failed refresh or a failed load-more leaves p at its earlier value, so the next load-more requests the page right after the last one loaded.